Presenters decide whether a server reply succeeded by comparing the response code against a bare literal 0, repeated across many screens. We want those success checks to use the shared network library's named "OK" status code so the meaning is explicit and consistent everywhere.

In StoreReceiveDetailPresenter the delete callback parses the raw string with HttpResponseParser into a ResBaseModel. It calls view?.deleteSuccess(position) only when the parse is non-null and code equals 0. Any other outcome just hides the spinner. The same hard-coded 0 sits in several other presenters and a dialog. Each comparison silently encodes the server's success convention. I want to replace the magic number with StatusCode.ERRORCODE_OK from cn.dalvotix.libbase.network and add the import where it is missing. I am not introducing a per-module constant, because the library already has the named code. The value probably stays 0, and I need to confirm that in StatusCode so behaviour is identical.

The null check on dataModel stays in place. The non-OK path still calls nothing on the view, so the control flow here does not change. Other files need the same swap. Some already import StatusCode and only need the comparison updated. A test should check that a code-OK body triggers deleteSuccess with the right position, and that a non-OK code or an unparsable body does not.